The code that parses the Choghadiya data is hard to read. Inside the loop over the "data" array, each row is held in a variable whose name says nothing about what it is, and that name is repeated on dozens of lines. Two comments also point to bare line numbers ("at 320", "at 368") that no longer match the code and will keep drifting as the file changes. I want the parsing loop and these comments to be clear on their own without changing what the screen shows, so later fixes to this logic are easier to review.

Inside doInBackground, the loader reads the "data" array and takes each element with getJSONObject(i) into a local called jsonObject2. It logs every row under the "URL" tag and keeps a row only when its Date and Month strings equal selectedDate and selectedMonth exactly. For a kept row it copies fourteen fields into dayValues when Day_Night is "1", or into nightValues when it is "0". The local is used in the log call, in all three conditions and in every one of the twenty-eight put calls. The name jsonObject2 only says it was the second JSONObject declared, not that it is one record of the array.

The fix is to rename the local to row. It is short, it reads naturally in checks like row.getString(dateKey), and it matches how the nearby comments already describe the data ("every row in the file", "later rows overwrite"). I prefer a plain rename to wrapping the copying in a helper that takes the target map. A helper would remove the duplicated put blocks, but it changes the shape of the code, and I don't want a readability pass to also carry a structural change that needs separate review. Renaming one local in one loop body leaves every call and its order as it is.

The comments are the other half. The one above the key assignments says the keys are set before the loader starts "at 320", and the one by monthYearText mentions "the Year value stored at 368". Bare line numbers break as soon as anything above them moves, and nothing checks them. I will keep the meaning and drop the numbers. The first becomes a statement that the keys are set before the loader starts because doInBackground reads them. The second says the year part is a fixed suffix, not the Year value stored in dayValues, which names where that value lives: the put call under yearKey in the Day_Night "1" branch.

The main risk with a rename is scope. I need to confirm that no other variable named row exists in doInBackground or as a field, so the new local doesn't shadow anything or fail to compile. I also need to catch every use inside the loop, including the log statement and both Day_Night conditions. Since the local is declared inside the for body, nothing outside the loop can refer to it, so no other part of the file should be affected. The redundant toString() calls after getString stay as they are. Removing them is harmless, but it is a separate edit and would make this one harder to read.

Nothing else should need to change. The JSON key strings, the matching rule, the order in which fields go into each map, the logging and the onPostExecute code that fills dateText, monthYearText, currentDayText and the slot text views all stay exactly the same. The other comments in this area describe behaviour rather than line positions, so they stay valid.

A test should show the output is identical. Given a sample "data" array with a matching "1" row, a matching "0" row and a non-matching row, dayValues and nightValues should end up with the same fourteen entries as before. The non-matching row should add nothing, and the text views should show the same strings. A build check confirms no reference to jsonObject2 is left behind.